ValueBinding builds its table and its remove action from classes named AddRemoveTableHelper$1 and AddRemoveTableHelper$6. The names say nothing about what the classes do, and they make the code hard to read and maintain. Give both classes descriptive names without changing behaviour.

Today the ValueBinding constructor creates its JTable as an AddRemoveTableHelper$1. Per its doc comment, that class is a table that reapplies its column setup before each layout pass. The Remove button and the delete keys share an AddRemoveTableHelper$6, an AbstractAction that deletes the selected rows the model allows and keeps the surviving rows selected. The numbered, dollar-sign names are unclear and tell a reader nothing at the call sites. I rename them to ColumnLayoutTable and RemoveRowsAction, after what they do. I keep them as separate top-level classes rather than folding them back into inline anonymous classes, so the constructor arguments and field names stay as they are.

This is a pure rename. The constructor signatures, the arguments passed, and the "Remove" title stay the same. Other references to the old names elsewhere in the project, such as the listeners that enable the remove action, probably need updating too, and I still need to search for them. A test only needs to confirm that the code compiles and that adding and removing rows, including removal through the delete keys, behaves as before.